The home tab's Just For You section has an enable-personalization card that needs coverage. Tapping its button should open the general personalization opt-in dialog. Choosing "Turn on" in that dialog should switch general personalization on as a stored preference, and the card should then disappear from the home tab. Today nothing checks this whole flow from card to dialog to preference to card removal, so a break in any step could go unnoticed. The behaviour should be pinned down end to end.

The recommendations job test class already opens the Just For You page against a loopback server. A JustForYouService serves articles there, and helpers in StartPageJobTest find views on the start page container. None of these tests covers the enable-personalization card. That card is the user's way into general personalization from the home tab, so the path from the card, through the opt-in dialog, to the stored preference and the card going away should be guarded as one scenario.

I plan to write it as a single instrumented test. It serves one recent article so the page renders, finds the just_for_you_enable_personalization_button, and checks there is exactly one. It taps the button, locates the dialog by its tag, JustForYouGeneralPersonalizationOptInDialog, and taps the button labelled with the left_panel_disclaimer_dialog_enable string. It then settles the activity. Finding the button by its visible string, not by a private id, keeps the test close to what a user sees.

I will check two things. HomeTabPreferences.isGeneralPersonalizationEnabledByPreference() must report true, which means the choice was stored and not only reflected in the UI. The just_for_you_personalization_enable_title views must also be an empty list, so the card is really gone and not just hidden behind something else. Checking the card's title rather than the button means the whole card has left the page. That needs the HomeTabPreferences import. I should still confirm that the dialog tag and the string resource match what the production code uses, and that settle waits long enough for the page to re-render.